The test for a report the cloud refuses to return sets the shared static MainActivity.USERTOKEN to "expired" and never sets it back. Later tests in the same run can inherit the bad token and fail for reasons unrelated to them. The token should be restored even when this test fails.

In aReportTheCloudWillNotGiveLeavesTheScreenEmpty, the test signs in and scans a patient. It then overwrites MainActivity.USERTOKEN with "expired" so the detail request returns an error code and no data. Next it starts ResultActivity, waits for the "获取详情失败，请重新获取" toast and checks that the result body has zero rows. USERTOKEN is a static field, so the bogus value outlives this test. Whatever runs next in the same JVM probably starts with a broken token, unless something else resets it, which I still need to check in UrineTestBase. Either way, this test should not depend on that.

The fix is to capture the current token in a local just before overwriting it. Then I put the start, wait and assertion in a try, and restore the token in a finally, so it comes back even when waitFor times out or the assertion throws. Restoring it in a shared @After would also work. But only this test touches the token, so keeping the restore inside the test is more local and more obvious. The assertions themselves stay the same.